When the device loses its network with a plain connectivity broadcast (one with no extras) and the server drops the session while offline, the account stays signed out once the network comes back. It should sign in again by itself when data is allowed again.

This test already covers one loss and return: after the wifi broadcast, `NetworkMonitor.isDataAllowed` turns true and Alice signs back in. A different path is not covered. On disconnect, the monitor reads extras from the intent under keys whose names are unclear. A bare `Intent("")` with the active network set to null probably dispatches no state. Listeners would then never see the loss, and when wifi returns there is probably no offline-to-online transition to trigger a reconnect. The fix probably needs to tie reconnection to the monitor's own data-allowed state rather than to those extras, so a plain loss counts as a loss. The monitor and the account's reconnect logic both still need a look.

I extend the existing test instead of writing a new one, because it already has the wifi, connectivity shadow and signed-in Alice set up. The test pins this order: `isDataAllowed` goes false on a null network; `server.drop(ALICE)` leaves the account signed out while offline; restoring wifi makes data allowed again; and `waitLong` sees Alice signed in.